The message list has no test for what happens when a banner is withdrawn while the screen is open. If the banner goes away but the screen still counts it, an extra row can be left in the list, or a tap on a news row can open a different item's page. I want a test that withdraws a banner, adds fresh news, pulls the list to refresh, and then checks two things: the list keeps exactly one header row, and tapping the newest news row opens that news item's own link.

The existing tests in this class log in fresh, seed news through `FakeServer.actions().addNews`, open `MessageListActivity`, and check that a tap starts `WebviewActivity` with the right "url" and "share_title" extras. None of them changes the banner set after the screen has loaded. The screen holds a `bannerCount`, a `normalMessages` list and an `XListView` named `messageList`. If a tap position is turned into an index using a banner count that no longer matches the data, a tap can land on the wrong item. That is the case I want to cover.

I withdraw the banner the way a sync would record it: I save a message through `ElevenApplication.database.saveMessages` with the banner's mid and "quit" set to 1. Probably there is no server action for taking a banner back, and going through the real save path tests what the screen actually reads. The banner has to be older than the screen's first sync so that a later sync leaves it out, so I sleep one second before building the activity. I wait until `bannerCount` is above zero, so I know the banner was really on screen before I withdraw it. Then I add a uniquely titled news item, call `startRefresh`, and wait until it is first in `normalMessages`. Every wait has a timeout, so the test fails cleanly instead of hanging.

The test pins two things. `getHeaderViewsCount` must be exactly 1. A click at position 1, which is the first row under the pull header, must start an activity whose "url" is the new item's link and not the old news or the banner. I read the private fields through `ReflectionHelpers`, which means the test depends on those field names. No production code changes here. If the test fails, the position mapping in the screen needs a closer look.